The derived state flags in PracticeViewModel (progressBarVisible, practiceWebViewVisible, isrButtonEnabled) are written with single-letter lambda parameters like v, l, w and d. Readers have to look up which source each letter means, which makes the visibility rules easy to misread. They should be readable on sight without changing behavior.

Each of these properties combines a few LiveData sources into one boolean. The logic is fine, but the lambda parameters are single letters, so checking a condition like "l != true" means going back to the combine arguments to learn that l is limitReached in one place and loading in another. The letter l standing for different things in neighbouring properties is the real trap.

I'll rename each parameter after the source it receives: loading, dialog, webviewVisible, limitReached, webViewLoading. Reusing the property names shadows the outer members inside the lambda. That is acceptable here because the lambda value is the current value of that same source, and Kotlin may warn about it. Shadowing matters only if someone later needs the outer LiveData inside the lambda. I'm not adding comments or extracting functions, because clearer names are enough. The comparisons stay exactly as they are: == true, != true, == null. No callers change. Any existing tests on these flags should still pass, especially the case where loading is null, which counts as not loading.